Entering an unknown magazine subscriber number on the premium settings page does not reliably end with the refusal message. The server's rejection should cancel the check and show "Die Abonnentennummer ist nicht bekannt." A test should guard this path.

SettingsActivity numbers its request codes from 1, with the subscriber check as 4. The base class AbstractTVDirektActivity has an onActivityResult that handles codes 1 to 5. So a result that comes back from the subscriber progress screen can probably be taken by the base class as one of its own, and the settings page never shows the refusal. Renumbering by hand could collide again. I would start SettingsActivity's codes from a first value of 5 and define each code as an offset from it. Its codes then run from 6 to 9, above the base class's range, and a comment states why.

The test should follow the same route a user takes. It starts the launcher and navigates to the subscription view. It finds the box headlined "Abonnent der Zeitschrift?", enters "4711" and clicks the button. Then it checks that SubscriberProgressActivity was started and finished with RESULT_CANCELED. Last, it checks that the short message on the settings page is the unknown-number text. It should reuse boxHeadlined, follow, runForResult and shortMessage, like the coupon test before it.